Every Robolectric UI test repeats the same lifecycle plumbing: a TemporaryFolder rule, a Station built from it in @Before, and an @After that closes the station server. The tests should instead declare the station once and have setup and teardown handled automatically. Then a new test cannot forget to close the server, and the boilerplate is gone.

Right now Station is a plain final class whose constructor takes a Path. It copies the stubs/station sample into that path and starts Host.station on it. Each test (ShareTest, ConsoleTest, PlaylistTest, LiveRadioTest, AlarmTest, PodcastTest, FavouritesTest) holds its own TemporaryFolder rule. Each one calls new Station(temp.getRoot().toPath()) in @Before and station.server.close() in @After. That is the same code seven times, and a new test could easily leave out the close.

My plan is to make Station itself extend TemporaryFolder and move the copy-and-start work into an overridden before(). That method calls super.before() first, so getRoot() exists. after() closes the server and then calls super.after(), so the folder is deleted only once the server has stopped. I prefer subclassing over wrapping a TemporaryFolder inside a separate rule, because it keeps a single @Rule field per test. Because rules run before @Before methods, launchApp() in each test's setup still finds the station ready.

There is one cost. folder and server can no longer be final, since they are set in before() rather than in the constructor. In each test I replace the old fields with @Rule public Station station = new Station(), drop the @After methods and the now-unused imports, and keep any @Before that still launches the app. ShareTest loses its @Before entirely. The existing tests should pass unchanged, which confirms that the ordering holds.